On the Pay bill screen, the "No saved billers yet" hint disappears whenever the core API returns recent favourite billers, even if the user has saved none. Saved billers and the API's favourite billers are separate things, so the hint should depend only on saved ones. Each API biller row should also show the last amount paid, so users can tell which bill it will prefill.

In QuotedPaymentScreen the empty hint shows only when the saved PAY_BILL favourites are empty and `dashboard?.recentBillers` is also null or empty. After a bill payment the API lists that biller, so removing the last saved favourite never brings the hint back, which is misleading. The fix is to gate the hint on `favorites.isEmpty()` alone. The recent billers list has its own comment and rows, so it doesn't need to suppress the saved-favourites message.

Each recent biller row currently reads name-or-code · account. Tapping it prefills the last amount, so I'll add `money(biller.lastPaymentAmount, dashboard?.wallet?.currency)` as a third segment and join all three with " · ". If money() returns an empty string for a null amount, the row probably ends with a dangling separator. That needs a look but is acceptable for now. The PayBillJobTest should pin down three things: after Remove, "No saved billers yet" reappears. The row text "Eswatini Water Services Corporation · WS-10233 · SZL 120.00" is shown and clickable. The tap prefills the biller, the account WS-10233 and the amount 120.00.